The code that fetches entities from their ID objects is cluttered with explicit downcasts, such as casting the result of getEntity() to Order or Person before calling getDTO() or setDTO(). These casts add noise and hide the real logic. They should go from this class and from the related classes that use the same pattern. Behaviour must stay exactly the same.

In the new-connection service, the block that points an existing order at the new person fetches the order with ((Order)orderID.getEntity()).getDTO(). It then sets the person ID, sets a person version fixed at 1 and sets the USE_EXISTING_PERSON flag, and writes the DTO back through another cast. addPersonAddress does the same with Person, both when it reads the Person_DTO and when it calls setDTO after copying email, postal and state. The typed ID classes (Order_Id, Person_Id) probably already return the concrete entity type from getEntity(), so these casts are redundant. I'm removing them rather than adding helper methods or local entity variables, because that keeps the change purely cosmetic, with the same number of getEntity() calls in the same order.

The same cleanup runs through other classes, including the CharacteristicType, Account and ToDoCase casts. Where entity classes such as Person, CharacteristicType or ServiceAgreement are then no longer referenced, their imports get dropped. In this file I still need to check whether the Order and Person imports become unused. I'm keeping the (DataTransferObject) casts on setDTO for now. Nothing should change at runtime, so compiling cleanly and passing the existing tests is the main check. A test could confirm that the order ends up with the new person ID, version 1 and the USE_EXISTING_PERSON flag.